Our UI tests load a herd or look up a female by filling SAI_cheptel or SAI_sepia and then tapping BTN_Go or BTN_Go1. That is not how people use the app. On the device they type the number on the on-screen keypad, and the lookup runs when the keypad closes. The tests should follow that real path so a break in it gets caught. For a female who belongs to several herds, the tests should also expect her herd list to open straight after the keypad closes, instead of a "choose a herd" message followed by a button tap.

Today every herd or female lookup in these tests has two steps. `s.saisir` writes the number straight into the field, and `s.clic` on the Go button starts the search. That skips the numeric keypad, which is what a user actually touches. So the path where closing the keypad starts the search is never exercised, and a regression there would go unnoticed. The session helper `s.clavier` enters the number through the keypad as a person would, and it is meant to be the single call that replaces each pair.

I swap each `saisir` plus Go pair for one `s.clavier` call rather than keeping the Go click after it. Clicking Go after the keypad would run the search a second time. That could hide which path actually produced the result, and it could stack up the reminder message that the herd lookup raises. The assertions after each call, other than the multi-herd female's, stay as they are: the herd name label, the S7 reminder message with its "Faire disparaitre" answer, the female labels, and the hidden BTN_QualifFemelle.

The edge cases still need to hold on this path. A number under 4 digits, "510", must still show "Veuillez saisir un n° de cheptel". An unknown female, "5115999999", must still show "Aucune femelle trouvée". Those checks only prove something if closing the keypad takes the same branches Go took. The multi-herd female "5115000003" behaves differently. The test expects FEN_Femelle_ListeCheptel to be open right after the keypad closes, so the intermediate "Veuillez choisir un cheptel" step and the click on BTN_listecheptel go away. I still need to confirm in the app that the keypad-close handler opens that list directly. If it does not, this test will fail, and that failure is the point.

The same two-step pattern appears in other test classes, so they need the same change. That covers the `chercherCheptel` helper in FenetreConnexionTest, the `cheptel` helper and the inline lookup in CheptelIdentiteTest, and the lookups in CheptelFouilleSansPoseTest, CheptelGestEmbryonTest, CheptelGPSTest and CheptelIACodeBTest. Leaving any of them on `saisir` plus Go would keep part of the suite off the real path. A search for remaining `BTN_Go` and `BTN_Go1` clicks in the tests is worth doing afterwards.

What the tests should pin down: a valid herd or female number typed on the keypad loads its data with no Go tap. Too-short and unknown numbers still give their messages. A female in several herds lands directly on her herd list, and choosing "51019001 GAEC DU MOULIN" there returns to FEN_General with that herd.